WatchlistProgressTask still implements and calls a set of small helper types with unclear names: an interface whose method is b(), a null-check helper, list helpers and a unit constant. The coroutine jobs it runs alongside now use the standard Kotlin runtime types. The task should do the same: be a plain Kotlin no-argument function and use the stdlib equivalents throughout. It should also use the store, row and query names the storage layer now exposes. Watchlist saving, progress saving and the "Recent channels" section must behave exactly as they do now. This matters so callers can hand the task to anything that expects a standard function type.

The class packs three bodies behind `kind`. Kind 0 writes a row through a `LocalStore` passed in as `database`. Kind 1 saves playback progress. When no duration is given, it first looks up the stored row and keeps that row's duration, or 0 if the row is missing or has no duration. It then does an INSERT OR REPLACE into `progress` using the current time. The default branch builds a "Recent channels" section from `CatalogIndex.collectChannels`, filters it, caps it at 40 items and appends it only when something remains. All of this sits behind an interface `q3.a_2` with an entry point `b()`. The bodies call `r3.h.e` for key null checks, `f3.k_2.q0`, `f3.k_2.y0` and `f3.m_2.h0` for list work, and return `e3.g_2.a`.

Neighbouring jobs such as `AppJob` and `RemoteJob` are moving to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. This task is left speaking a vocabulary nobody else uses. Whatever schedules it probably now expects a `kotlin.jvm.functions.Function0`. So I'm implementing that interface and renaming `b()` to `invoke()`. The helpers map one for one onto stdlib calls: `Intrinsics.checkNotNullParameter` for the key checks, `CollectionsKt.firstOrNull`, `CollectionsKt.take` and `CollectionsKt.collectionSizeOrDefault` for the list work, and `kotlin.Unit.INSTANCE` for the return values. I'm deliberately not rewriting the bodies into something more idiomatic. The goal is a type and name swap that leaves the SQL, argument order and branching alone, so any behavioural drift would be my mistake rather than a design choice.

The storage layer names change at the same time. `AppSettings.getStore()` becomes `AppSettings.localStore()`, and the progress lookup goes through `Database.queryList` instead of `query`. That lookup maps rows with `ChannelMapper` (mode 1) instead of `RowMapper` and yields `PlaybackProgress` instead of `ProgressEntry`. I need to confirm that `PlaybackProgress` still exposes a nullable `duration`, since the fallback to 0 depends on it. In the recent-channels branch, `new Callback(12, localStore)` was an opaque selector-based callback. I'm replacing it with a lambda that calls `localStore.recentChannelKeys(40, (Long) id)`. That is probably what selector 12 did, but I should check `collectChannels`' expected callback type and the 40 limit against the old dispatch before trusting it. Once that is settled, the `callback.Callback` import can go.

Edge cases: `firstOrNull` on an empty result must give null, which lands on the existing 0 default. `take(visible, 40)` must cope with fewer than 40 items. `collectionSizeOrDefault` only sizes the list, so it cannot change content. `checkNotNullParameter` throws on a null key. That is presumably the same contract the old check had, and I want to keep it rather than silently allow null keys.

Other things to touch: every place that calls `b()` on this task or treats it as `q3.a_2`. The other users of `getStore()`, `query`, `RowMapper` and `ProgressEntry` presumably move in the same sweep, and I should verify none are left dangling.

Tests should pin down the following:
- Kind 1 with a null duration and no stored row writes duration 0.
- Kind 1 with a null duration and a stored duration keeps it.
- Kind 1 with a given duration uses that duration.
- The default branch adds a "recent" section only when visible channels exist, and never with more than 40 items.
- `invoke()` returns `Unit.INSTANCE` for every kind.